The underlily spreading procedure's scan loop has a redundant cast of a literal integer, `(int) (21)`, which clutters the bound and makes readers wonder whether a conversion matters there. Remove the cast so the loop bound reads plainly, with spreading behaviour unchanged.

SpreadUnderlilyProcedure starts `done` at -10 and runs a loop with `index0` from 0 while it stays below `(int) (21)`. The comment says this scans 21 heights, from y-10 to y+10. On each height it looks for a block in the end_biome_replace_valid tag that has air, another UNDERLILY, or an azure_berry_vines block directly beneath it. The literal 21 is already an int, so the cast and the extra parentheses change nothing. They only add noise and suggest a type conversion that never happens.

I am changing only the bound's expression to a plain 21. The iteration count and the y-range it covers stay the same. I am not folding the bound into a range based on `done`, because that would mean reworking how `done` is incremented, and this is meant to be a cleanup that preserves behaviour. Similar casts in other generated procedures probably exist and need a look. A test would only have to confirm that the placement outcomes are identical before and after, since the compiled bound is the same.